The video montage (cut) screen no longer builds. The shared UI, player and utility helpers it uses have been moved and renamed, and the other editing screens already use the new layout. The screen's player calls and base-class override also need to match the current APIs.

There is also a bug in the export. When the user cuts a clip, the loading indicator appears but never goes away, and nothing else happens. Once the cut succeeds, the loading should close and the user should land on the result screen with the exported file. If the cut is cancelled, the loading should close. If it fails, the loading should close and the user should see why.

The montage activity still imports its helpers from the old `app.videoedit.core.ui...` packages. It uses `MainThreadHandler`, `PlayerViewUtils`, `TimeFormatter`, `VideoFrameLoader`, the timeline types, `MontageActionObserver` and `MontageTimeChangeListener`, and it takes `ToastUtils` from `app.common.base.util`. The sibling activities for clear, cover and mirror now import from `app.videoedit.ui.util`, `app.videoedit.ui.widget.timeline` and `common.util.ToastUtils`. They also override `getBindingVariable()` instead of `getVariableId()`. This screen has to follow the same layout or it will not compile against `MvvmActivity2` and the moved helpers.

The renames spread past the imports. `ToastUtils.getmInstance()` becomes `ToastUtils.getApp()` everywhere the activity needs an application context: the status bar height, the screen width, `dp2px` and `MediaMetadataRetriever.setDataSource`. The player wrappers change as well. `PlayerUtils.setOnPreparedListener` becomes `setOnReadyListener`, and `play` and `pause` become `resumePlayer` and `pausePlayer`. The player is paused in several places: when the range editor opens, in `onStop`, and inside the task that seeks to `selectedRange!!.startAtMs`. Missing any one of those leaves a compile error, so I will change them all together rather than in pieces. `PlayerViewUtils.release` in `onDestroy` becomes `PlayerHelper.release`. The observer and the time-change listener become `MontageStateObserver` and `MontagePlaybackListener`. I am keeping the binding variable id at 26, because only the method name changes.

The real behaviour problem is in the export. The code calls `showLoading()` and then runs `RxFFmpegInvoke.getInstance().runCommandRxJava(...)`, but `onFinish`, `onCancel` and `onError` in the `RxFFmpegSubscriber` are all empty. As a result the loading is never dismissed, and a successful cut produces a file the user never sees. Each terminal callback should therefore call `hideLoading()` first. After that, `onFinish` opens the result screen, passing `outputPath` under the extra "path" and `type` 0. I am following the pattern the mirror screen appears to use for its result, and that is why `android.content.Intent` is now imported. `onError` shows a toast that starts with "剪辑失败：" and includes the message. `onCancel` only hides the loading. `onProgress` can stay empty for now.

One edge case is the thread these callbacks run on. Starting an activity and touching the loading view need to happen on the main thread. Whether `RxFFmpegSubscriber` already delivers there is something I still need to confirm. If it does not, the calls will have to be posted through `MainThreadHandler`. Another edge case is that `message` is nullable, so the toast could read "null". That is acceptable for a diagnostic, but it is worth knowing. If the activity is finishing when the callback arrives, starting the result screen is probably harmless, but it deserves a quick look.

I am not reworking how the command list is built, and I am not adding progress display. Reporting real progress would be a separate change. The goal here is only that every terminal state clears the loading. The `onProgress` callback does carry `progress` if that is wanted later.

Tests should cover three things. After a successful run, the loading is hidden and exactly one intent targets the result screen with "path" equal to the output file and "type" equal to 0. After a cancel, the loading is hidden and nothing is launched. After an error, the loading is hidden and the toast text contains the failure message. The build passing confirms the rest: the renamed imports, the `getBindingVariable` override, and the player method renames.